The worker thread's signaling code uses bare literals. The message type 8 and the status codes 3 and 4 decide whether the broadcaster's audio-list channel attribute is set or deleted. The strings "audioList::" and "profile" serve as attribute keys. The activities and adapters also compare against and send raw message numbers. Nothing connects these numbers and strings to a single definition, so a reader cannot tell what 8 or 3 means, and a change in one place can silently drift from another. The wanted outcome is named, shared protocol values everywhere, with no change in behaviour on the wire.

Today, after sending a channel message, the worker inspects the type and the message text. When the type is 8 and the text parses to 3, it calls channelSetAttr with "audioList::" plus the uid masked to unsigned. When the type is 8 and the text parses to 4, it calls channelDelAttr with the same key. updateThumbnailUrl sets a user attribute named "profile", and fetchThumbnailUrlByAccount reads the same "profile" key back for another account. These are protocol values that other clients depend on, and nothing ties them to the sender and receiver code in the activities, which use their own literals such as -999, 5 and 9.

The Message model class is the natural home for these values, because LiveRoomActivity and the message list adapter already use it. I'll reference the broadcast-status type and its audio-interaction started/stopped codes, plus SIGNAL_KEY_AUDIO_LIST and SIGNAL_KEY_THUMBNAIL. In this worker I'll write them fully qualified as io.agora.vlive.model.Message rather than import it. I'm fairly sure the worker has its own use of a Message name, probably a handler message, so an import could clash. I have to confirm that before deciding.

Each constant must keep the exact old value: 8, 3, 4, "audioList::" and "profile". Otherwise existing peers would stop seeing the audio list or thumbnails. The Integer.valueOf(message) parse stays as it is, including its behaviour on non-numeric text. The same work has to happen in LiveRoomActivity, LiveRoomListActivity and InChannelMessageListAdapter. A test should pin each constant to its literal value and check that status messages 3 and 4 of type 8 still set and delete the same attribute key.